The picture pager misbehaves in several ways. Download, share and edit ask for read-storage permission, yet they write pictures to storage. The share interstitial loads the download ad unit. The general interstitial is never created, so showing it probably fails. If the user swipes while a download is running, the file is saved under the wrong page's title. A failed image load leaves the "Downloading Image..." dialog up forever, and a failed media-store insert crashes sharing. Turning the phone while the permission dialog is open loses the action the user asked for. All of these should just work.

Today the permission check in this activity asks for READ_EXTERNAL_STORAGE before download, share and edit run. All three write to storage: download saves a file through AppUtils.saveImage, and share inserts the bitmap into the media store. Write permission is the one that matters, so I switch the check, the rationale check and the request to WRITE_EXTERNAL_STORAGE. I also update the class and method comments so they stop saying "read". The test that asserts the requested permission has to expect the write permission.

The ad setup has two slips. shareInterstitialAd is given the download unit id, so it should use its own share id. The interstitialAd field is never built in onCreate, so a call to showInterstitialAd probably hits null. I create it with the picture-detail unit id and load it with the same shared adRequest, and I adjust the comment so it no longer says the request serves "both" loads. The home screen has the same missing setup and gets the matching fix there. The tests then call showInterstitialAd directly, which pins down that the call no longer fails.

In the download path, the Glide callback reads pictures.get(galleryPager.getCurrentItem()) when the bitmap arrives. If the user has swiped on by then, the picture is saved under the new page's title. I could record only the index, but capturing the Article itself once, before the load, is simpler. The same object then supplies both the URL and the title. Both the download and share targets override only onResourceReady, so when the load fails the progress dialog stays up and the user gets no feedback. Adding onLoadFailed to each target dismisses the dialog and shows a short toast. For share, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I check the result first: on null I toast that the picture could not be shared and return without starting the chooser. The existing comment about every share leaving a copy in the media store stays accurate.

Rotation is the subtler problem. The permission request is asynchronous, and the activity probably records the requested action in pendingAction, with a message in permissionMessage, so that onRequestPermissionsResult knows what to resume or which denial toast to show. The "Press Allow to Save Image" text probably comes from there. If the screen turns while the system dialog is open, the activity is rebuilt with both fields empty, and the grant lands on an instance that has forgotten the request. Keeping them in the saved-instance bundle and reading them back in onCreate when savedInstanceState is not null is the standard route. It is lighter than a retained fragment or a ViewModel for two strings.

An edge case: after a denial, pendingAction must survive, because the user may deny once and then grant. The test does exactly that, so I must not clear it on denial. I need to check how onRequestPermissionsResult handles this. Null values write and read back as null, so no extra guard is needed.

The tests should pin down the following. The requested permission is WRITE_EXTERNAL_STORAGE. A denial toasts the message. After controller.recreate(), a granted result on the new instance still saves cricket1.png under Pictures/FTMT. To get the controller, openPages has to return it instead of the activity. Separately, the splash screen's timer thread gets interrupted in onDestroy, so a turned splash opens home only once, and the home test checks that no second start follows.